When sending a request fails partway, either while writing the message body or while reading the response, the HTTP client leaves the broken connection open. The failure is still reported to the caller as before. The connection is unusable after such an error, so it should be closed when the failure happens, not left dangling or possibly reused later.

In processRequest, I get an HTTPConnection from sendRequestHeaders and then take its output stream. If the request has a message body, I copy the content stream into it, passing the length when a Content-Length header is present and -1 otherwise. Then I call finishRequest(readBody). Any IOException from the copy or from finishRequest propagates straight out and leaves the connection as it is. After a failed write or read, that connection is in an unknown state and is of no further use, so it should be closed at once.

I'll wrap the output-stream work and finishRequest in an inner try. Its catch on IOException calls connection.close() and rethrows the same exception, so callers still see the original error. The response is declared final before the try and assigned inside it. I catch only IOException instead of using finally, because a successful connection has to stay open for the response body and cookie handling that come later. Failures in sendRequestHeaders happen before any connection is returned to processRequest, so they stay outside this handling. A test should make the body copy or finishRequest throw and check that the connection gets closed and the same exception reaches the caller.